The reminder-history screen (CuiJiaoHistoryActivity) returns its layout as a raw number from getLayoutId(). That ID breaks silently whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should refer to its layout resource by name so it stays correct across builds.

Right now getLayoutId() returns the literal 2131492951. That value is a generated resource ID, and aapt can assign a different number to it whenever resources are added or reordered. If it shifts, BaseDataBindActivity gets a stale ID and either inflates some other layout or throws at runtime, with no compile-time warning. The fix is to return R.layout.activity_cuijiao_history and import com.cylenex.employeemanager.R, so the compiler resolves the ID and a missing or renamed layout fails the build instead of the app.

I need to confirm that activity_cuijiao_history is the layout the number currently points to, and that its data-binding class matches the binding type the activity expects. Other activities probably have the same hardcoded pattern and should be converted alongside. A simple launch test of the activity would confirm the expected layout inflates and its binding initializes.